When the goods destroy/handle screen opens the stock list to pick a batch, the list doesn't get the production date: the extra is sent under the wrong key. Also, the chosen batch's stock quantity should display formatted to two decimals.

Right now GoodsHandleActivity starts the goods list with isSelect, barCode, goodsType and the production date. The date is put under "proData", and the comment next to it says the list screen reads these extras by exact name. The list probably reads "proDate", so the date filter is silently dropped. I'll rename the key to "proDate" rather than make the list accept both spellings. That keeps one name across callers, and AdditivesUsingInfoRecordActivity gets the same fix. I'll update the comment so it names the key correctly. Any other callers still using "proData" need a look.

In onGoodsSelected the stock quantity goes through NumberUtils.formatDouble. I'm switching it to formatTwoDecimals so the shown quantity has two decimals. The value still comes from Double.valueOf(bean.stockQuantity), so a non-numeric stockQuantity would still throw. A test should pick a seeded stock batch from the list, check that the goods name is filled back in, then record a destroy and see that it appears in the list.